In SettingsViewModel.logout(), the calls use opaque names like n(), b(true), clear(), setSession(null) and FcmManager.Companion, and the doc comment repeats them. This makes the sign-out sequence hard to read and check. The method and its comment should name each step plainly, keep the same order of steps, and match the naming now used across the codebase.

Today logout() calls client.n() on the AWS client, then repository.clear(), then appPreferences.setSession(null), then FcmManager.Companion.runInBackground(), then logoutEvent.b(true), and then stops CheckOnMe tracking. Before touching each of the awsClient, memberRepository, prefs and checkOnMeInteractor fields, it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException. Calls like n() and b(true) say nothing about what they do. The surrounding code is moving to descriptive APIs: Lambda/Function1 with invoke and Unit.INSTANCE, and MutableLiveData.setValue in FeedbackInputListener. So I am renaming the calls here to signOut(), clearMember(), setAccessToken(null), FcmManager.INSTANCE.runInBackground() and logoutEvent.setValue(true).

The order and the null checks stay as they are. That keeps the documented partial-run behaviour: if a later field is uninitialised, the earlier steps have already run. I am updating the doc comment to use the new names. The renamed members have to exist on the AWS client, MemberRepository, AppPreferences and FcmManager, so those declarations and any other callers still need a look. A test should check the call order and that the logout event receives true before tracking stops.